Several places in the app look up Android system services with raw string literals such as "input_method", "layout_inflater", "activity" and "audio". A typo in these strings would compile fine and fail only at runtime. The lookups should use the SDK's named service constants instead, so the compiler checks them and the intent reads clearly.

In NameEditorActionListener, when Done is pressed, the code closes the soft keyboard by casting v.getContext().getSystemService("input_method") to InputMethodManager. Then it clears focus on userNameField and returns true. The string works because it matches the platform's value. But nothing checks it at compile time, and a reader has to know what "input_method" maps to. The same pattern shows up with "layout_inflater", "activity" and "audio" in the dialog click listeners, Separator, SeparationTask and RMMonitorView. I'm switching each one to the matching Context constant: INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE, ACTIVITY_SERVICE and AUDIO_SERVICE.

Here that means adding an import of android.content.Context. I'm not adding null handling or any other change in behaviour, because this is only a rename to the constant with the same value. The keyboard-hiding path should behave exactly as before, so a test only needs to confirm that Done still hides the keyboard and clears focus. Other files that still pass string literals probably need the same sweep.